The comment-posting task no longer matches the detail activity it drives. The activity's fields and helpers were renamed in the same rework that already updated the list-load, delete and membership tasks, but this task still uses the old names for the picker list, count labels, input views, reply target, comment list and adapter. As a result it no longer builds. Posting a comment should work as before: send the selected attachments as a comma list, clear the picker, add one to the local count, update the title and both tab labels, hide the reply bar, and put the new comment at the top of the list.

Right now compute() syncs activity.userSelector.items, walks that list, skips entries whose getType() equals "add", and joins getUserNo() values with commas. On success it clears the selector and calls refreshComments(). It then bumps activityBean's comment number by one locally, writes the chat label to commentTabView, and writes the label plus "(n)" to commentCountView and commentCountBottomView. It hides replyLayout, shows commentButton, hides the keyboard from commentInput, and builds a CommentBean that takes the parent content from parentNote and the text from commentContent. Finally it inserts that bean at index 0 of commentList and refreshes commentAdapter through refreshListView. None of these names exist on the activity any more, so the task has to follow the activity.

The sibling tasks tell me most of the current names. TogetherListLoadTask and AppointmentDeleteTask now use appointment, titleText, tabMemberButton, popupTabMember, memberList, memberAdapter and adjustGridHeight(adapter, flag, listView). I take the same mapping here: activityBean becomes appointment, commentTabView becomes titleText, the two count views become tabMemberButton and popupTabMember, and commentList and commentAdapter become memberList and memberAdapter. For the rest I use photosView.photos with filterUploadedImages, updateCommentCount, inputBarLayout, inputEdit, replyTo and pendingName. Those still need a check against the activity so the types line up. In particular, the picker elements must really expose getThumPath() and getImageUrl(). With this change the "add" test and the joined ids come from those two accessors instead of getType() and getUserNo().

I am not adding a shim or aliases on the activity to keep the old names alive. The other tasks have already moved to the new names, and two names for one view would invite the same drift again. The fields that keep their names stay as they are: selectedUserNos, replyLayout, listView and the visibility check before adjustGridHeight. The control flow also stays the same: the join loop, the +1 count, and the insert at index 0.

Some things have to keep their meaning. The local count still goes up by one and is not re-read from the server, which matches how the delete task goes down by one. The setParentNoteContent call stays guarded by a null check, now on replyTo. The inline comments still talk about members and mentioned users even though the list now holds picker entries. That wording is probably worth refreshing later, but it does not affect behaviour. I should also check that the order of calls is unchanged, with the picker cleared before the count labels are written.

A test should confirm that the task compiles against the activity and that one successful post does the following. It joins the non-"add" picker entries with commas and without a trailing separator. It empties the picker and raises the comment count by exactly one. It sets titleText to the bare label and both tab labels to the label followed by "(n)". It hides replyLayout and shows inputBarLayout. It puts the new comment first in memberList, with parent content only when replyTo is set.